File names, file extensions and user-facing Czech messages are typed out as string literals again and again in the data manager and in several other classes. These include the settings and customer data files, the project and backup extensions, the "cannot delete from an empty list" errors, tooltips and the author/version text. When one of them changes, every copy has to be found by hand, and copies can drift apart. I want each of these values defined once and used from there. Existing files on disk must still be found under exactly the same names, and messages must read the same.

Right now `Spravce_dat` builds every persisted file name from raw literals. `ulozNastaveni`, `existujeNastaveni` and `nactiCoJe` each spell out "Settings.zam1". `nactiZakazniky` and `ulozZakazniky` spell out "DataPak.zam1", and the backup methods use "DataPak.bak". The project extension ".Pzam1" shows up in the open dialog, the save dialog and `getCestaKZalozeProjektu`, which swaps it for ".Pbak". The open dialog even goes through an odd two-step: it assigns ".Pzam1" to `tmp`, then strips the dot with `substring(1)`. The same values also appear in other classes. `DEBAG_2` deletes the same files by name, the tooltips in `Hlavni` and `HlavniPanelFakturace` repeat the same sentences, and `SeznamPanelu` repeats one long exception message three times.

The cause is simply that there is no shared home for these strings. My fix is to reference constants from a shared class, `Brivitia.Kons`, and import it wherever the values are used. I keep the base names separate from the extensions (`NASTAVENI`, `ZAKAZNICI`, `KONCOVKA`, `ZALOZNIKONCOVKA`, `PROJEKTKONCOVKA`, `ZALOZNIKONCOVKAPROJEKT`) and join them at the call site. That way "DataPak" pairs with either the normal or the backup extension without a separate constant for each combination. I considered a private static final field per class, which the code would most directly suggest. I rejected it because `DEBAG_2` and `Spravce_dat` must agree on the same file names, so the constant has to live somewhere both can reach.

The error texts in `smazFakturu`, `smazDenik`, `smazAkci`, `smazSmlouvaODilo` and `smazCelkoveVyuctovani` move to constants as well. The last two already share the identical "Smluv o dílo" message, so both use `PRAZDNYSEZNAMSOD` and nothing changes for them. The name `PRAZDNYSEZNAMDEIKU` is a little unclear, but it only has to hold the deník message unchanged. The author dialog in `Spravce_oken` takes its version and description text from `VERZE` and `ZPA`.

The main thing I have to watch is that every constant holds exactly the old value, dot included. Once concatenated, the names must still produce Settings.zam1, DataPak.zam1 and DataPak.bak. `PROJEKTKONCOVKA` must still be ".Pzam1", because `substring(1)` depends on the leading dot to give the filter extension "Pzam1". If the extension were stored without its dot, users' existing settings, customer data and projects would silently stop loading.

Some spots need care. `getCestaKZalozeProjektu` passes the constant to `replaceAll` as a regular expression, just as the literal was passed before, so the behaviour stays exactly as it is today. The save dialog still uses the hand-written regex "\\.Pzam1$" in two places. I leave those as they are for now, but they still repeat the extension and deserve a look later. The success and failure messages of the customer backup (`Zprava.zpravaT`) also remain literals in this pass. Other classes that use these strings need the same treatment, and I give it to each of them in this pass.

A test should pin down the concatenated file names and the project extension: settings and customer data saved by the new code must land under the old names, and a project file chosen as "x.Pzam1" must open with the name "x". It should also check that the backup path for a project ending in .Pzam1 ends in .Pbak. Finally, it should assert that each delete method, when called on an empty list, throws `UnsupportedOperationException` with the same text as before.